The commodity list view contract has a method called isValue, and its Chinese comment says it checks whether the filter conditions have values. That name suggests a boolean yes/no check. In fact the method returns a String: the entrance parameter sent with every list request. It also recolours the filter label as a side effect. Callers in the presenter and the fragment read `value = isValue()` and cannot easily tell what they are getting. I want the method renamed so that it says it yields the filter entrance. All callers and the comments that mention it should follow, and behaviour should not change.

Today isValue on the view interface is implemented by the fragment. It reads the entrances array from the presenter's CommodityListParams. If none of categMapSize, brandMapSize or priceMapSize is non-zero, it picks entrances[0]; otherwise it picks entrances[1]. It recolours the filter label along the way and returns "" when the array is null. The presenter calls it on every reload and refresh, and in the load-more branch that requests the next page, and passes the result as the entrance argument to getData. The fragment also calls it before its own confirm request. The name reads like a predicate, and the interface Javadoc even says "yes no", but the method returns the entrance string. That mismatch is the whole problem.

I'm choosing getFilterEntrance because it names what the method returns and ties it to the filter panel that drives the choice. Something like hasFilterValue would strengthen the false boolean reading, and splitting the recolouring into a separate method would change behaviour, which I don't want here. The side effect stays and is already documented in the comment inside the method. Since this is a pure rename, the body, the counter-based choice and the "" fallback all stay as they are. The old Chinese doc line and the "yes no" return note may still deserve rewording later; that doesn't need to happen now.

Things that must change together: the interface declaration, the fragment's override, and the three presenter call sites in the sort/reload path, the refresh path and the load-more branch. Several fragment comments name the method (on the counter fields, the click handler, reset, and the confirm handler) and should be updated so they don't point at a name that no longer exists. Any other implementer of the view interface would also need the rename; I should search for one. A test should pin down that getFilterEntrance returns entrances[0] with all counters at zero, entrances[1] once any counter is non-zero, and "" when the entrances array is null.